When a whole album is queued for download, the cache service does not reliably work through the queue. Some tracks can stall, so the queue never empties and the album is not fully available offline. Every queued track should be fetched exactly once, the queue should drain on its own after a resume, and the downloaded album should then play without a connection.

In the cache service, each step of a track download is an anonymous `Subscriber`: the track-token lookups and the two existence checks. When one finishes, it tears itself down through the shared field rather than through itself. `onCompleted` calls `getTrackTokenSubscriber1.unsubscribe()` or `getTrackTokenSubscriber2.unsubscribe()`. After `downloadTrackAsCached(...)` the existence callbacks call `unsubscribeDoesTrackExistSubscriber1()` or `...2()`, which probably act on whatever the field holds at that moment. Those fields are reassigned for each new track. If `downloadTrackAsCached` or the next queued item has already replaced a field, the finishing subscriber may cancel the newer one. That newer request never reports back, and the queue can hang partway through an album.

The fix is for each subscriber to call its own `unsubscribe()`. Inside the anonymous class that always means "this request", whatever the field points to now. I prefer this to guarding the field with null or identity checks: it is simpler and cannot race. The fields can stay for any outside cancellation, which I still need to check. The test should queue a multi-track album, pause it and confirm nothing is fetched, then resume. After that it should assert that each track is requested once, in order, that the queue empties, and that a track plays offline.